In the area adapter's row binding, the final copy of the view holder that the click listener captures has a numbered, meaningless name. The same kind of name appears in sibling adapters. Give it a name that says what it is for, so readers don't puzzle over why a second holder variable exists.

In TheAreaAdapter2's bind code, `holder` is copied into a final local called `holder1`. The anonymous click listener on `ll_area` captures that copy and uses it to pass `holder1.ll_area` and `position` to `listener.onCustomerListener`. The copy exists only so the inner class can capture a final reference. The name `holder1` hides that, and it suggests a second, different holder. The fix is a rename to `clickHolder`, which says the copy exists for the click callback. Behaviour does not change. The listener is still replaced on every bind, so a recycled row reports its current position.

I could drop the copy and mark the parameter or `holder` itself final. A rename is the smaller change, though, and it keeps this adapter's shape the same as CityAreaAdapter2 and WaybillAdapter, which get the same rename. No test is needed for a pure rename; it only needs to compile.